The KYC registration test opens the photo-source sheet and taps "Gallery" without checking the sheet itself. It should also confirm that the sheet is titled "Document" and that its Gallery and Camera rows are big enough to tap and readable against their background. Then a broken or unusable sheet fails the test.

Right now the test grants READ_MEDIA_IMAGES, idles the main looper, and taps the "Gallery" text found in the latest dialog's decor view. It then checks that the next started activity uses ACTION_GET_CONTENT. Nothing checks that the sheet has the right title, or that its options are usable. A sheet with tiny rows or unreadable text would still pass, as long as some view says "Gallery".

I'll keep the decor view in a local `sheet` so I look it up once. I'll assert that "Document" is shown with Touch.shownText. Then for both "Gallery" and "Camera" I'll run Touch.assertFingerSized on the found TextView and Touch.assertReadableOn against its parent. I use the parent because that is the surface the row text actually sits on. Checking against the whole dialog could pass on the wrong background. Camera is checked even though only Gallery is tapped, because users see both. The tap and the result handling stay as they are.